Across the custom views, fragments and activities, lookups through findViewById still wrap each result in an explicit cast to ImageView, TextView, LinearLayout and so on. Those casts are now redundant and draw lint warnings. The wanted outcome: the same lookups without the noise, and no change in behavior.

In TitleView the constructor inflates getContentViewId() into view_Parent without attaching it. It then looks up imgLeft, imgRightNew, txtTitle, txtRight, view_left and relativeLayout, casting each one by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every cast is redundant. I drop them and leave the inflate call, the lookup order and addView exactly as they are. Behavior stays the same. A mismatched type in the layout would still throw ClassCastException at assignment, only from an implicit cast now.

Because this is a project-wide cleanup, the same edit applies elsewhere. That covers CloudpayTitleBar, MyHead, the getTitleBar helpers in UIFragment and UIActivity, and the GlideHandler view casts. BaseLazyFragment's generic findViewById can return mRootView.findViewById(id) directly, and its @SuppressWarnings can go. There is no new logic, so the real check is that everything compiles and the screens still inflate as before.